When a service detail item is passed between screens through a Parcel, its SKU attribute comes back empty or wrong, and the write-off entries may not come back as proper objects. Both should survive parcelling intact so the detail screens show correct data.

Right now, in both the Parcel constructor and writeToParcel, pay_price is read and written twice in a row. The order and count stay aligned, so nothing crashes. But the second slot carries pay_price a second time, and product_attr_sku is never parcelled, so after unparcelling it keeps its default value. The intended field for that slot is plainly product_attr_sku. I swap it in on both sides at that same position, which keeps the read and write sequences matched one-for-one. The write-off list is still read last, as the comment there says.

The write-off list is read with readArrayList(null). A null class loader can fail to find the app's ItemsWriteoffBean class, and it gives back an untyped list. I read it with createTypedArrayList(ItemsWriteoffBean.CREATOR) instead. This only works if the writer uses writeTypedList. The write side of that list falls outside the part I'm touching, so I still need to check it and change it to writeTypedList if it uses writeList. A round-trip test should parcel an instance with a distinct pay_price and product_attr_sku and a non-empty write-off list, unmarshal it, and check that every field matches.